On the download settings screen, tapping the number of simultaneous download tasks does nothing, so users cannot change how many downloads run at once. Tapping it should open the picker, and the screen should show the newly chosen count when the user comes back.

Right now initCoreNumViews is empty, so tvTasksNum has no click listener. onActivityResult only calls super, which means a value picked in DownloadSettingCoreNumActivity would never show up here. I'll attach a listener that starts that activity with startActivityForResult, using request code 0. The picker applies and saves the choice itself. So when the result comes back, I just check for its RESULT_CODE. I reread "candownload_core_num" from the "config" preferences, with a default of 3, and set tvTasksNum from it. Reading the stored value keeps a single source of truth, so I don't need to pass the number through an Intent extra.

I'm keying on resultCode rather than requestCode. Any other result, such as a back press, leaves coreNum and the label as they were. onPause apparently applies coreNum. Since the picker has already applied it, I should check that doing it again in onPause does no harm. A test should cover two things: a tap launches the picker, and a returned RESULT_CODE updates the label from the stored preference.